The launcher's tests cannot exercise icon packs. No test can install an app that answers an icon pack intent and also serves real package resources. A pack's appfilter mapping, its replacement icons and its back and mask images therefore go untested. Choosing a pack from the list that the show_iconpack action opens is untested as well. The test host should be able to install an icon pack built from a test resource package, so that a test can pick it and check that the dock icons actually change.

HostApps.install currently builds an ApplicationInfo whose sourceDir is a made-up path under the cache directory, named after the package with an ".apk" suffix. It does not set publicSourceDir. That is enough for apps that only need a label, a launcher activity and a role intent. It is not enough for an icon pack, whose resources the launcher probably loads through the package manager to read its appfilter and drawables. A nonexistent path yields no resources, and Robolectric's package manager returns an empty set for another package anyway.

I'll keep the public three-argument install as it is and have it delegate to a package-private overload that takes an optional APK path. When the path is given, it becomes both sourceDir and publicSourceDir. When it is null, sourceDir keeps the cache-dir path and publicSourceDir stays null, so existing callers see no difference in sourceDir. Then installIconPack resolves iconpack.apk from the test classpath, installs it as "Test Icons" (com.example.icons) under org.adw.launcher.THEMES, and puts the resources from createPackageContext into ShadowPackageManager.resources. That makes the package manager serve them the way the system would. This avoids stubbing the launcher's icon-pack loader. The real appfilter parsing and mask and back compositing then run. getResource(...).toURI() throws, so the method declares Exception.

The APK has to be built from src/test/iconpack so that it maps Phone and Messages to its own icons and gives a back image and a mask. A test should start the launcher with show_iconpack on double tap and check that the list shows the pack between "System default" and "Get more". After tapping the pack, it should check that pref_icon_pack holds the package, that Phone and Messages draw the pack's colours, and that an unmapped app keeps its own centre with the pack's back showing at the corner.